The app never starts its local P2P server at launch, so the port fields on AdiStrFrame that other code reads stay unset. The server should start during application startup, serve files from the app's download directory, and publish its port there.

Right now the application's startup code sets up the ad view and the online-audit check. After that there is a comment saying the local P2P server starts here and that its port goes into AdiStrFrame.localServerPort and AdiStrFrame.xzeFunctionUpdateSelectorBack. Nothing actually starts a server or writes to those fields, so any code relying on that port probably sees a default value. The name xzeFunctionUpdateSelectorBack is unclear, but the comment says it gets the same port, so I'll assign it alongside localServerPort.

I'll call P2pServer.start with the download directory from ADMakeNote.getDownloadDir(), wrapped in a File. I'll read the port from the result once and assign it to both fields. Starting the server can throw IOException, for example when a socket can't bind. I'll catch it and print the stack trace so a failed server doesn't crash startup, which leaves the fields untouched. P2pServer and ADMakeNote need imports. A test should check that after onCreate both fields hold the same, actually bound port, and that an IOException leaves the app running.